The scan viewfinder view carries clutter that makes it harder to read: a long class comment, a silent early return in drawing when the camera manager is missing, and text paint setup that reads the frame colour resource a second time. Tidy it so the view states its assumptions plainly, with behaviour unchanged whenever the camera manager is set up before drawing.

Right now onDraw returns quietly when CameraManager.get() is null, and then asks it for getFramingRect. The constructor builds mTextPaint by loading R.color.viewfinder_frame itself, then loads the same colour again into mFrameColor. I want onDraw to rely on CameraManager being set up before the view draws. If that ever fails, it should fail loudly, not leave a blank overlay that hides the mistake. I still need to check where CameraManager is created relative to when this view is inflated and first drawn. That order is what makes dropping the guard correct. For the paint, I move the text paint setup below the mFrameColor assignment and reuse that field. The text then uses the frame colour through one lookup, and the size stays 14 scaled pixels.

The class comment shrinks to one sentence: a scan frame with a moving line, or a note when there is no camera permission. The same cleanup is going into CameraManager, the PTZ control and the seek bar. A test should confirm the note still renders in the frame colour when permission is missing, and that the scan line still draws once the camera manager exists.